The image loading in MixedAdapter, and in the app's other adapters, is hard to read. It goes through classes with unclear single-letter names and sets internal builder fields directly, so nobody can tell what it does, and it depends on library internals. Please rewrite it against Picasso's public API with the same behaviour: scale each drawable to screenWidth / 2 on both sides, and skip it quietly when the drawable doesn't exist.

Today, in onBindViewHolder, MixedAdapter looks up the drawable id with getIdentifier. It gets an instance from t.e(context) and throws IllegalArgumentException itself when the id is zero. It then builds an x around the id and calls requestCreator.b.a(screenWidth / 2, screenWidth / 2) for the target size. Next it checks that a size was set, writes true into builder.f and builder.e, and calls requestCreator.a(...) on the ItemHolder's image. Everything sits inside a try that swallows any exception. The names say nothing, and reaching into fields ties the code to one internal layout. Judging from the size check and its message, the two flags are probably onlyScaleDown and centerInside.

I'll use Picasso.with(context), then load(imgresid), resize, onlyScaleDown, centerInside, and into(image, null). Because load() should itself reject a zero id, I can drop the hand-written guard and keep the empty catch, so a missing drawable still leaves the view untouched. The same check that onlyScaleDown needs a resize then belongs to the library. The other adapters, ImageRowAdapter among them, need the same treatment, with comments updated to match. A test should pin down two cases: a valid name loads an image scaled down to at most screenWidth / 2 square, and an unknown name neither crashes nor starts a load.